The server has no way to record an access event. The existing event model only describes attendance entries already loaded with a date, direction and worker. When someone presents a card or finger at a terminal, the server must capture the terminal, its group, the worker and their group, the card or template id, the anti-passback state and how the person identified.

That event then has to be stored. If the main database refuses it, it must not be lost. Granted events must reach the live view. Failed and blocked attempts need their own records, and event images must be traceable to their event.

Today the Event class models an attendance entry. It holds a direction, a blocked flag, an event date and its original date as Joda DateTime, an event id and a worker id, plus a break-time modifier, and it sorts through compareTo. Every constructor expects a date and an id that already exist. Nothing in it describes where or how someone passed, so the access side of the server has nothing to build at the moment a terminal reports a card or a finger.

I'd rather extend Event than add a separate access-event class. The DAOs, the live-event stack and whatever the access controller ends up calling probably all expect an Event, and one type keeps them aligned. I'll add a constructor that takes direction, terminal and terminal group, worker and worker group, the card-or-finger id, apb and a type, where 1 means card and 2 means finger. It sets eventId to 0 and leaves blocked false.

The timestamp needs care. I keep a final imageCaptureTimeStamp taken from System.currentTimeMillis() when the object is created, and timeStamp starts equal to it. The image id is terminalId_direction_timeStamp, so by default the image name and the stored time agree. A caller that sets the time explicitly changes the event time and the image id, but the capture stamp stays fixed.

getDateTimeString creates a new SimpleDateFormat on each call instead of sharing one, because events are probably built on several threads. It formats in the default time zone. The live-view JSON sets eventType to "1", sends every value as a string and gives eventTime in seconds. It looks up the worker, terminal and terminal group through ServerDataObjects, and any name that can't be found becomes an empty string, so one missing record doesn't stop the message.

Storage goes two ways. The plain insertIntoDB goes through EventDAO. If the returned id is 0 or less, it writes to local.db through SQLiteEventDAO. When asked to, it pushes the event to the live view either way, so in the fallback case the JSON shows an eventId of 0 or less. The variant that takes a Connection has no fallback. It returns the id so the caller decides what to do, and it only notifies the live view when the insert succeeded. Failed events and blocked events, the latter with a message, follow the same rule of trying the main database first and then SQLite.

Several other pieces still need a look. EventDAO needs insertEventIntoDB for an Event alone and for a Connection plus an Event, as well as insertFailedEvent and insertBlockedEventIntoDB. SQLiteEventDAO needs the matching three methods. ServerDataObjects must expose Workers, Terminals, TerminalGroups and a static liveEvents with addEventToStack. Worker needs getWorkerName, getNrMatricola and getWorkerImage, Terminal needs getTerminalName, and TerminalGroup needs getTerminalGroupName. Gson has to be on the classpath.

Tests should pin down several things:
- A fresh event's timeStamp equals its imageCaptureTimeStamp, and setting the time leaves the capture stamp alone.
- The image id format is exactly terminalId_direction_timeStamp.
- eventTime is timeStamp divided by 1000.
- Missing lookups produce empty strings.
- A refused main insert lands in SQLite and still reaches the live view when asked.
- The connection variant sends nothing to the live view on failure and returns the DAO's id.